Downloading an issue PDF saves the file to disk on the main thread, so the UI can stall or freeze on large files. The file should be saved off the main thread, and only opening the saved file should happen on the main thread.

Today DownloadPdfObserver's onSuccess only posts the raw ResponseBody to the main thread through AndroidSchedulers.mainThread().scheduleDirect. DownloadPdfSuccessTask then calls fragment.writeResponseBodyToDisk there, so the whole stream is read and written on the UI thread. The fix is to call writeResponseBodyToDisk inside onSuccess, which runs on the observer's subscription thread. Only the resulting Pair<Boolean, File?> gets posted. I am not adding another scheduler hop because onSuccess is already off the main thread, though I should confirm that the subscribeOn call really gives a background thread.

The success task's constructor changes to take the pair instead of the body, and it destructures the pair the same way as before. The sibling observer and DownloadPdfSuccessRunnable for MaterialIssueNextFragment need the same change. The write now runs off the main thread while it still reaches into the fragment, so I need to check that writeResponseBodyToDisk touches no views or LiveData setters. A test should check that a failed write still hides the progress dialog and does not open the file, and that the write never runs on the main looper.